The staff search presenter's permission check claims its callbacks always receive a non-null permission bean and a non-null message, but the server response may lack either. The callbacks should admit null so callers handle it, and the error callback should be named for showing a tip.

Today `getPermissionObservable` in `StaffManagementSearchPresenter` takes `success: (StaffPermissionBean) -> Unit` and `failure: (String) -> Unit`. It passes `it.data` on code 200 and `it.message` otherwise, both read from a `BaseDataModel<StaffPermissionBean>?`. Those fields are probably nullable or loosely typed. If so, a 200 response with no data, or an error with no message, either fails to compile or breaks at the callback boundary. I could force them with `!!` or default the message to an empty string. But that hides the missing value, so I'd rather widen the callback types to `StaffPermissionBean?` and `String?` and let each caller decide. `StaffManagementPresenter` gets the same widening.

I'm also renaming the error callback to `loadTip`, because callers only use it to show the message. The KDoc needs to match. The sibling presenter keeps `failure`. Callers that pass the old name as a named argument must switch, and their lambdas now have to cope with null. That still needs a look across the callers. A null response still calls neither callback.

A test should pin down three things. A 200 with null data reaches success with null. A non-200 with a null message reaches the tip callback with null. A null model calls neither.